In the cleanup that runs after old trainers for a club are deleted, the set of workout type ids that no trainer still references has an unclear name, toDeleteGys. That makes the cleanup harder to read and review. The set should be renamed to say what it holds, with behaviour unchanged.

After the old trainers for a club are deleted, the code walks groupIds. For each id it counts the remaining rows whose groupId matches. If the count is zero, the id goes into a HashSet, and that whole set is then passed to deleteIds on the workout type DAO. The logic is fine, but the set is called toDeleteGys. The "Gys" suffix is unclear, and "toDelete" says what happens to the ids rather than what they are. The comment already explains that a zero count means no trainer references the workout type, so I'm naming the set unusedWorkoutTypeIds to match that meaning.

This is a pure local rename. It covers the declaration, the add inside the loop and the deleteIds argument. There are no other uses, and nothing changes in the query, the error handling or the exception message. The nearby helpers that carry similarly cryptic local names, like sCDao, tcsDeleteBuilder and pointsBurwinDiff, get the same treatment. No new tests are needed. Any existing test of deleteOldTrainersForClub should still pass, showing that only unreferenced workout types are deleted.